On the video details screen, a null detail response from the server wipes out the video object already held, so later shares and likes break. Also, the embedded web view (and its video) does not resume when the user returns to the screen, so playback stays stalled.

For infCode 30, the handler casts res.getData() into userObj and then assigns res.getData() straight to activityObj before any null check. A null payload therefore replaces whatever activityObj held, and share and like logic that reads activityObj probably fails afterwards. The fix is to assign activityObj only inside the existing userObj != null branch, reusing userObj instead of casting a second time. The content load in that branch already reads activityObj, so it now gets the fresh object. When data is null, the previous object stays as it was.

onResume currently only calls super, so the web view is never told to resume. I call WebView.onResume through reflection, probably because it may be missing on older API levels. I catch IllegalAccessException, InvocationTargetException and NoSuchMethodException and print them, so a missing method does not crash. InvocationTargetException needs an import, since it lives in java.lang.reflect rather than java.lang. It's worth checking whether onPause makes the matching call. Tests should pin that a null response keeps activityObj, and that resuming calls onResume on the web view.